The interstitial adviser no longer builds because the native, box and house interstitial loaders now name their constructor parameters differently (`activity`, `imageUrl`, `landingUrl`). The adviser must construct those loaders again with the same values, so every interstitial unit still loads.

Right now InterstitialAdsviser builds each loader with named arguments. For InterstitialNativeLoader and InterstitialBoxLoader it passes `ownerActivity`. For InterstitialHouseLoader it passes `ownerActivity`, `houseImageUrl` and `houseLandingUrl`. Those three loaders now take `activity`, `imageUrl` and `landingUrl`, so the old names fail to compile. The fix is to rename the arguments at these call sites. The values stay the same: `this.ownerActivity`, `property.houseImageUrl`, `property.houseLandingUrl`, plus the unchanged app key, placement ID and callback.

I could switch to positional arguments, which would survive future renames. I'd rather keep named ones, though. The two house URLs are both strings, and so are `placementAppKey` and `placementID`, so positional calls could swap them without the compiler noticing. InterstitialLoader, InterstitialVideoLoader and InterstitialRewardVideoLoader still declare `ownerActivity`, so their call sites stay as they are.

Any other place that constructs the native, box or house loaders probably needs the same rename, and I still need to check for those. A test should confirm that the house loader gets the image URL and landing URL in the right slots. It should also confirm that the native and box loaders receive the app key and placement ID unchanged.